The parameter names in the WebSocket module classes are clumsy: every method and constructor names its argument after its type (`paramUZWebView`, `paramUZModuleContext`), which makes the methods long and harder to read next to fields like `listenerContext`. I want these parameters to have short, descriptive names throughout this class and its sibling API class, so the code reads consistently and is easier to maintain. Nothing visible from JavaScript should change: method names, the options they read, the callback payloads and the status messages must all stay exactly the same.

The class is a thin bridge between script calls and `MyWebSocketUtil`. The constructor hands the web view to `super`. `jsmethod_bindEvent` stores the incoming context in the static `listenerContext`. `jsmethod_close` closes the socket, clears that listener and reports success. `jsmethod_readyState_sync` and `jsmethod_send_sync` return a `ModuleResult` directly. `jsmethod_open` reads `url`, `pingInterval` and `pingData`. It then reports an error if the URL is empty, or if `readyState()` is 1. Otherwise it opens the socket and reports success. Every one of these takes a parameter whose name repeats its type with a `param` prefix. It is unclear why they were named that way, but the result is noise at every call such as `paramUZModuleContext.optString(...)`.

The need is readability, not behaviour. I rename the constructor parameter to `webView` and every context parameter to `moduleContext`. That name says what the object is without echoing the type. I considered a shorter name like `ctx`. I chose `moduleContext` because it sits comfortably beside the existing `listenerContext` field and the `moduleResult` locals, and it stays unambiguous. I also do not want to touch the body logic, the order of the `jsonObject.put` calls, or the escaped message strings. Mixing a rename with behavioural edits would make both harder to check.

Since this is purely a rename, the main thing to check is that nothing collides. The static field `listenerContext` keeps its name, and `jsmethod_bindEvent` still assigns the parameter to it, so no shadowing is introduced. No local variable in these methods is called `moduleContext` or `webView`. The script bridge probably dispatches on the `jsmethod_` method names and not on parameter names, so callers should be unaffected. I still want to confirm that nothing in the project reads parameter names reflectively. Every use of the old name inside a method body has to be updated, including the `error` and `success` calls in every branch of `jsmethod_open`. Otherwise the class won't compile.

The sibling `MyWebsocketApi` class uses the identical naming pattern in its constructor and in `jsmethod_bindEvent`, `jsmethod_close`, `jsmethod_send_sync`, `jsmethod_readyState_sync` and `jsmethod_open`. I rename those the same way so the two modules stay consistent. Its `jsmethod_open` also reads `autoReconnect` and the URL through the context, and those reads need the new name too. Any other class in the project that follows this style is worth a look, but I only commit to these two here.

For verification, a clean compile catches any missed reference. Beyond that, the tests should pin down that observable behaviour is unchanged. Opening with an empty `url` must still produce an error callback with `status` false. Opening while `readyState()` is 1 must still error, and a normal open must still report success with `status` true. `close` must still clear the listener and report success. `send_sync` must still return "success" or "fail" depending on the send result, and `readyState_sync` must still return the integer state.